The accordion row view reads its row data through opaque accessors such as k0(), o0(), m0(), l0(), h0(), j0() and a(). These say nothing about what they return, and the data model for these rows does not expose them. Its fields are named, so the view cannot be wired to it as written. I want each row to bind its left title, subtitle, right title, right subtitle, gradient and bottom strip from the correspondingly named fields of the row data. Rendering should stay as it is today: the same text styles, the same image sizes, the same fallbacks and the same elevations.

Today the bind code in AccordionItemView takes every piece of text and styling from unnamed accessors. The left title comes from k0(), the subtitle from o0(), the right title from m0() and the right subtitle from l0(). The gradient shape comes from h0() and the bottom strip from j0(), and the strip's image comes from a() on that strip object. Title and imageData are already read by name. The row model defines named fields for everything it carries: leftTitle, subtitle, rightTitle, rightSubtitle, borderColor, gradient and bottomContainer. The strip type has image, titleData and bgColor. The view and its data disagree, and that mismatch is the whole problem.

The fix is to read each value from the matching named field. Nothing else about the binding should change. Each text keeps its ZTextData.create defaults: type 11 in sushi_grey_700 for the left title and subtitle, type 33 in sushi_black for the right title, and type 21 in sushi_grey_700 for the right subtitle. I could add adapter functions that map the old accessor names onto the new fields. That would only keep the unclear names alive, so I'd rather replace them outright. The comments that mention h0() and j0() need to be reworded too, because they would otherwise point at names that no longer exist.

A few helper calls also need aligning with the signatures the project actually has. setAspectRatioSize is currently called with the named arguments aspectRatio and imageWidthRes, and bindImageVisibility with the named arguments imageData and aspectRatio. I'll pass those positionally instead: image data, then 1f, then the width resource. That means I have to confirm the positional order really is data, ratio, width. The stroke colour call passes defaultColorRes to ZColorData.create, and the parameter there is probably colorRes, so that name needs checking. strokeWidth is converted with toFloat() before it is assigned. The shape's strokeWidth property probably takes the same type as the local value, so the conversion should go, but I need to confirm the property's type first.

Behaviour at the edges must come through unchanged. If gradient is null, or no gradient drawable is produced, shape stays null. The top container then falls back to a white card with the borderColor stroke, or a white stroke when no border colour is set. If bottomContainer is present, the strip is shown, its image is sized as a 1:1 square at dimen_16, and the top card gets sushi_spacing_pico elevation. If it is absent, the strip is hidden and sushi_spacing_femto is used. In both cases the elevation from a previous bind is overwritten. The main image is still sized as a size_34 square before bindImageVisibility runs with no aspect ratio.

Other snippet views in the project appear to be getting similar parameter-name cleanups, such as setMarginsDefaults taking top and margin resources passed positionally. I'll check that the call sites in this view compile against the same helper signatures. Any other code that builds or reads these row objects through the old accessors probably needs updating in the same pass.

A test should bind rows with every text field set and check that each string lands in the correct view. It should bind one row with a gradient and one without, and confirm the white-card fallback for the second. It should bind with and without bottomContainer and check the strip's visibility and the top card's elevation, including a rebind that switches between the two states. Finally it should check that the strip's image comes from bottomContainer.image.